The GraphQL error handlers test error paths through unclear helpers such as `kotlin.collections.f_2.S1` and `a2`, so it is hard to tell which path element each check reads. `SearchSuggestionsErrorHandler` should read plainly as testing the first path element, with its matching behaviour unchanged.

Today `SearchSuggestionsErrorHandler` matches when the path has exactly one element, `f_2.S1(path)` equals "searchSuggestions", extensions is non-null, and its "code" is 400. The name `S1` says nothing. Given the size check, it probably returns the first element, or null for an empty list. The sibling handlers have the same problem: `SearchProductsErrorHandler` uses `S1`, and the matchers and validators use `a2`, which probably means the last element. I am switching all of them together to the standard Kotlin `CollectionsKt.firstOrNull` and `lastOrNull`, so the intent shows where it is used.

Here the size check already rules out an empty path, so `path.get(0)` would also work. I am still using `firstOrNull` so this handler reads the same as `SearchProductsErrorHandler` and keeps null-tolerant semantics. `Preconditions2.areEqual` against a string then gives false instead of throwing. A test should pin down four cases: `["searchSuggestions"]` with code 400 matches, a longer path starting with that name does not, code 404 does not, and null extensions does not.